Several binding classes for dialogs and activities have constructor signatures and `return new ...` calls that run as single very long lines, well past the usual column limit. They are hard to read and review and trip line-length checks. The code should wrap to the project's standard width without any change in behavior.

Right now `AuditDialogPermissionDescriptionBinding` declares its private constructor with `rootView`, `tvDescription` and `tvTitle` all on one line. In the bind path, `new AuditDialogPermissionDescriptionBinding((LinearLayout) rootView, tvDescription, tvTitle)` is also a single overlong line. Sibling classes such as `AuditDialogConfirmBinding`, `LibActivityWebViewBinding` and `AuditActivityMainBinding` have the same pattern. Nothing is functionally wrong; the problem is purely the width of the lines.

I'll wrap the parameter lists and the constructor call at about 100 columns, with continuation lines indented four spaces past the statement, so all these classes look the same. The order of parameters, the annotations, the cast and the missing-ID `NullPointerException` logic stay exactly as they are. Because this is only whitespace, no new test is needed. The check is that the module still compiles and that any existing binding or inflation tests still pass. The other binding classes that change alongside this one should probably get the same review.